The scripted UI test harness cannot reach controls that sit below the visible area of a scrolling page. The image result page now scrolls, with the info and upscale buttons under a tall image. Scripts need a step that scrolls to a control by its text before tapping it.

Today the harness maps each step name to an action on nodes matched by `hasText(argument, substring = true)` in the unmerged tree. Long-click, for example, takes the first match. `performScrollToNode` is already imported, but it acts on a scrollable container and needs a matcher for the child. The result page's content is now a `Column` with `verticalScroll`. Controls below the image are composed but may be off screen, so a click step on them is probably unreliable. I am adding a "scrollto" step that finds the text and calls `performScrollTo` on the matched node itself. That avoids naming the scroll container in scripts.

I use `onLast()` rather than `[0]`, so the last matching node in the tree is the one brought into view. This is probably the right choice when the same text appears more than once. If nothing matches, `performScrollTo()` fails the step. `settle()` still runs after the step as for the others. A test should scroll to the upscale button's text on a small result and then click it.